The codebase uses a home-grown immutable list type, with its own shared empty instance and its own static counters, in places where Guava's immutable collections would serve. MainDownloadedVideoList's videos and videoIds should move to the standard immutable list, so callers and helpers across the app share one collection type and stop converting between them.

Today MainDownloadedVideoList stores videos and videoIds as ItemList, and its default-instance setup fills both with EmptyItemList.INSTANCE. It also reads ItemList.DEFAULT_SIZE into a local, defaultSize, that is never used. Other classes follow the same pattern. SwitchCallable3, DelegateWrapper, MultiStepFunction and ShortsEffectsManager all reach for EmptyItemList or ItemList.EMPTY_LIST and read static fields they then ignore. ShortsEffectsManager also has a parallel FrozenSet. I am replacing these with Guava's ImmutableList, and ImmutableSet where a set is needed. That is better than keeping ItemList and tidying its call sites, because the custom type adds nothing over the standard one and every boundary between the two needs a conversion.

Here I change the field types, the constructor parameters, and the default instance, which becomes ImmutableList.of() for both lists. I drop the dead static reads. Builder setters such as setVideos and setVideoIds, and anything that reads these fields, probably need to accept and return ImmutableList too, so they still need a look. A test should check that the default instance has empty videos and videoIds and a size of 0.